The search results adapter is built with a placeholder `AdapterConfig` object instead of a real image loader. Because of this, the search screen has no proper way to load artwork for result rows. The adapter should receive a Glide request manager tied to the search fragment's lifecycle, so image loads follow that fragment.

Right now `SearchFragment` builds `SearchResultsAdapter` with a fresh `AdapterConfig()` as its first argument. The other arguments are the chip listeners, the context-menu marker, and the primary-colour `ForegroundColorSpan`. The adapter's `config` property is typed as `AdapterConfig`. What the adapter needs is a Glide `RequestManager`, so I'm changing that parameter's type. At the call site I'll pass `Glide.with(this)` and replace the `unnamed.AdapterConfig` import with `com.bumptech.glide.Glide`.

Using `Glide.with(this)` on the fragment, not on the activity or application context, ties requests to the fragment's lifecycle. Loads then pause and clear when the search screen goes away. The adapter's code that reads `config` needs a look, to make sure it only uses it in a way that fits a `RequestManager`. The rest of the constructor stays as it is. A test should check that the fragment builds the adapter with a request manager and that result rows bind without errors.